When the last seats of the transport ship are filled and the ship starts to leave, it keeps drawing its open door and tractor beam as if it were still loading. The beam should be pulled in once the ship departs, so players can see that boarding has ended.

Right now the renderer draws the transport ship every frame. Whenever waveController.apex is true, it also draws the small door frame and then the tall beam region. apex probably stays true after the ship fills up. The controller also sets an armed flag once the seats are taken. The draw code never looks at armed, so the door and beam stay visible while the ship is departing.

The simplest fix is to gate the door and beam block on apex && !armed. That is better than clearing apex in the controller, because apex may drive movement or other logic that I don't want to touch. The ship body still draws either way.

A test should set hitCount3 to fill the seats, wait until armed is true, run a number of frames, and then check renderer state. It could check the mutant value the test reads; what that value means still needs a look.